In the order journal screen, the directory grid gets an extra divider decoration every time its setup code runs again, for example when the directory data is reloaded. The separators get thicker or shift with each reload. Each setup should leave exactly one divider style on the grid.

The block that builds the directory list does several things each time it runs. It creates a new TreeRecyclerAdapter in SHOW_ALL mode, sets a 6-column GridLayoutManager and a DefaultItemAnimator, and adds a MyItemDecorationWithoutFinal with a 1dp #F2F2F2 divider. Then it sets the adapter and replaces all items from `directories`. Setting the adapter, layout manager and animator replaces the old ones. addItemDecoration appends instead, so a second pass leaves two dividers drawn and offsets added twice. That is probably why the separators stack after a reload.

I'm keeping the block intact and only guarding the decoration call with getItemDecorationCount() == 0. It's the smallest fix. Moving the decoration into one-time init would mean looking at every caller of this method, and removing then re-adding is more churn for no gain. One catch: if some other code adds a decoration to directoryRecycler first, this one is skipped, so that still needs a look. A test should run the setup twice and confirm getItemDecorationCount() is still 1.